The review list on the quiz result screen builds each answer card by hand: a full-width Card with 12dp rounded corners, the SurfaceWhite container colour and a 16dp padded column. The dashboard already has its own private helper producing exactly the same card. The two copies can drift apart, and any future tweak to the card look has to be made in more than one place. The white content card should be defined once and shared, so the result review cards and the dashboard cards always look identical without any visible change to either screen today.

In ResultScreen, each entry of QuizSessionCache.lastReviewAnswers is preceded by a 12dp Spacer and rendered as a Card with Modifier.fillMaxWidth(), RoundedCornerShape(12.dp) and CardDefaults.cardColors(containerColor = SurfaceWhite). Inside it sits a Column padded by 16dp holding several texts: the numbered question, the chosen answer, the correct answer, a "Right"/"Wrong" line coloured correctGreen or FireRed, and the explanation when the answer is wrong. DashboardScreen has a private DashboardCard composable that wraps content in the very same Card and padded Column. So the same styling lives in two places, and because DashboardCard is private, the result screen could not reuse it.

Rather than making DashboardCard public where it sits, which would tie a generic surface style to the dashboard's file and name, I'll lift it to sit alongside FireButton in the com.company.firetech package as SurfaceCard. It keeps the same signature, a @Composable () -> Unit content lambda, and the same body, so both screens can import it the way they already import FireButton. DashboardScreen then calls SurfaceCard in its two spots and drops its private helper. ResultScreen swaps its inline Card for SurfaceCard and puts the texts directly in the lambda, since the helper already provides the padded Column.

The one behavioural point to watch is the layout of the lambda content. The content is invoked inside the helper's Column, so the texts still stack vertically with the same 16dp padding. The conditional explanation text still works as a plain statement inside the lambda. After the move, the unused imports must go from both screens: fillMaxWidth, RoundedCornerShape, Card, CardDefaults and SurfaceWhite. Column, padding, height and Spacer stay because the screens still use them elsewhere. The shared file gains those card-related imports.

For tests, a screenshot or semantics check of the result screen should confirm that a correct answer shows "Right" without the explanation and a wrong answer shows "Wrong" plus the explanation. It should also confirm the cards keep full width, 12dp corners and the SurfaceWhite background. The same comparison on the dashboard cards should show no visual difference.